Moving the custom enhance controls in the edit screen should update the preview right away, showing the values currently being chosen in the panel. Right now the preview either crashes on the listener cast or ignores the panel's values and keeps showing the activity's parameters.

The preview refresh in `EnhanceCustomPanel` casts its listener to `EnhanceEditHandler`, takes the activity from `this$0`, and calls `updatePreview(createPreviewParam(activity.currentParam))`. That fails in two ways. The activity's `paramCallback` is an empty anonymous `CustomPanelListener`, so the cast throws. And even if the cast worked, the preview would come from `activity.currentParam`, not from the panel's `currentParam` that the user is editing, so it would not follow the controls. I change `paramCallback` to `new EnhanceEditHandler(this)` and import the handler as the class nested in `EnhanceEditActivity`, so the cast holds and `this$0` is the activity.

For the preview I pass `panel.currentParam`. Copying the panel's values into `activity.currentParam` first would also work, but it would probably commit edits the user has not confirmed. A test should move a panel control and check three things: the preview updates to the panel's value, no cast exception occurs, and `activity.currentParam` stays as it was. I still need to check that `panel` is the right instance at that point in the code.